The boss gun's code that finds the next scheduled shot for a launcher reads its stored angle and launcher id through clumsy repeated and redundant casts. The reworked runnable info accessors should be used directly, keeping the aiming behaviour unchanged and the code easier to read.

In BossGun, the loop over pending delay actions already narrows the inner action to a RunnableAction and confirms its runnable is a ZInfoRunnable. It then ignores that local and casts delayAction.getAction() to RunnableAction a second time before taking the runnable. I'll use runnableAction.getRunnable() directly, since it is the same object and the instanceof check already guards it. The angle passed to gunAngle.set still goes through an explicit float cast on runnable.getInfo1(). Alongside this, ZInfoRunnable's info accessors are probably being given concrete types, so getInfo1 should return a float, which makes that cast unnecessary.

Nothing about the selection logic changes. The launcherId match and the window check, where nextFireTime must be below gunAngle.y and above zero, stay as they are. getInfo2 keeps its int cast. Whatever ZInfoRunnable now declares for it still needs a check so that cast compiles and yields the same launcher id. Every other caller that builds or reads ZInfoRunnable probably needs the same cleanup. A test should pin down that, given several delayed runnables, the gun picks the soonest positive fire time for its own launcher and reports that runnable's angle.